The bill model classes store their values in fields named after unrelated concepts: contact channels, books, ratings. This makes the parser's mapping comment and the field layout misleading. The fields and the explanatory comment should use names that match the bill data they actually hold, so readers can follow the code.

Today the list parser's comment says bill_status goes to "level". It also says the four timestamps (createtime, beihuo_time, peisong_time, shouhuo_time) go to phone, email, wechat and website. That is accurate to the storage in BillSummary, whose setters write into those oddly named fields. BillDetail has the same mismatch, with fields like pageCount, author, chapters and coverUrl behind setters like setTotalPrice, setCreateTime and setCustomerMessage. The public accessors already carry the right names. Only the field storage and the comments are wrong. So I rename the fields to match their accessors (billStatus, createTime, stockUpTime, deliveryTime, receiveTime, and so on) and rewrite the parser comment to name them.

I keep the accessor signatures as they are, so callers are unaffected, and the parser's calls stay the same. The `name` field for the bill number stays. The BillSummary doc comment about null String fields still holds, and I reword it to refer to bill times. BillDetail is Serializable, so renaming its fields may break any previously serialized instances. That probably needs a look. A test should check that each setter round-trips through its matching getter.